Several functions have names that misdescribe what they do. The clearest case is "relinkSelected", which does not relink anything: it restores originals for the selected reduced-only entries. Rename these functions so each name states its actual behaviour. Readers and reviewers currently have to open the body to learn what a call does.

The function in this file casts every selected ReviewEntry's ref to LinksEngine.ReducedOnly and passes the list to LinksEngine.restoreOriginals. Nothing in it performs a relink, so the name relinkSelected is misleading. I want to rename it to restoreSelectedOriginals and keep the signature and body as they are, including the cast that throws ClassCastException when an entry holds another ref type. The only caller I know of is the onSecondary handler in LinksScreen, and it gets the same rename. I should still search the project for any other references.

This is part of a wider naming cleanup. forgetOrphans only writes a log entry, so it becomes logDeletedOrphans. deleteFromPhone actually trashes on the NAS, so it becomes trashOnNas. The opaque lambda helper in SyncEngine gets inlined as a set membership test. Since behaviour does not change, a test only has to confirm that restoring originals from the review screen still works once the code compiles.